Several Robolectric test classes each carry their own copy of two steps: launching the app through the manifest's launch intent, and following the activity that another activity just started, checking its class before building it. The copies have already drifted apart, and some skip the class check. I want one shared way to do both so every test checks the same things.

In this test class, EditTest, a package-private static `next(Activity, Class)` takes the next started intent from the shadow, asserts that the component class name matches, and builds and sets up that activity. FolderTest has its own `follow`. CollageTest has its own `next`, built from `started` and `build`. HomeTest builds some activities straight from `getNextStartedActivity()` with no class check at all. The launch-intent lookup is also copied into FolderTest, HomeTest and CollageTest. The copies already disagree, which is exactly the drift I want to stop. The tests already share a package-level `Device` helper for network and looper setup, so the natural home for a generic `next` and a `launch` is there, not a base class that every test would need to extend.

In this file, I delete the local `next` and call `Device.next` at every site: the cropper, the editor, the crop test, and the CutActivity step. The signature stays the same, so callers keep their types. `launch` can't be generic over a type the caller passes, because the whole point is to trust the manifest. So it loads the component's class by name and returns a plain `Activity`, and callers cast it to `StartActivity`. If the class can't be found, it throws `AssertionError`. In HomeTest, the exit intent is reused later, so that code should rebuild from `ask.getIntent()` instead. Imports that are no longer used need cleaning up in each test class. The existing tests should still pass, and the paths that had no class check now gain one.